On a slideshow opened from its deep link (for example people://slideshow/1031), users can expand the sheet under the pictures to read the article. There they cannot make the text bigger, although the article screen offers this (journey J19, the A+ button). The sheet's toolbar should offer A+ once the article is expanded, and not while the sheet is only peeking. Pressing it should grow both the lead and the body text, one step at a time, and stop at the same capped size the article screen uses. Readers who need larger text should get the same help in both places.

The article pager and the article screen already cover J16–J26. Text size works there: A+ grows the article's text up to a capped offset. The slideshow screen, SlideShowActivity, shows its article in a sheet whose header carries a toolbar, peekToolbar. Tapping showArticleButton expands the sheet to the lead (newsLead) and the body, a WebView named news_body. That toolbar probably has no text-size action today, or has one that is never shown or never wired to the sheet's text. So a reader who opens the article from a slideshow keeps the default size.

I want the slideshow's sheet to reuse the same text-size behaviour as the article screen, not grow a second set of rules. Otherwise the step size and the cap could drift between the two screens. So the sheet's toolbar should carry the existing action_text_size_increase item. Its visibility should follow the sheet's state: hidden while the sheet only peeks, shown once the article is expanded. Each press should grow the lead's text size and the WebView's defaultFontSize by one step, and presses past the cap should do nothing. The sheet opening with the size already chosen elsewhere probably follows from the shared setting, but that still needs a look. The menu and the activity code change outside this test file.

In the test I build SlideShowActivity from the deep link for slideshow 1031. I wait until newsLead shows the fictional lead, then check that the A+ item is not visible while the sheet is collapsed. I tap showArticleButton and wait for the item to become visible. Then I press it seven times, more than the five steps the cap allows, which pins down the cap and not just the growth. After idling the main looper, I assert that the lead's size in sp is 21 and that news_body's defaultFontSize is 21. Converting with scaledDensity keeps the check independent of the emulated density.

I click the action view found inside peekToolbar rather than invoking the menu item directly. That exercises the real click path a user takes. The class comment now mentions J19 from a slideshow's sheet. The tv.zenbetix.adsmanager.view.GenericBannerView import had sat among the org.junit imports, so I move it into its sorted place. I also add the Toolbar and SlideShowActivity imports.